Long-pressing the add button on an action row opens the set picker, but releasing the finger also fires the normal add click. When the picker is confirmed from a long press, the selected item is not actually added. A long press should open only the picker, and confirming should add the item.

The long-click listener on iv_add calls showSetPicker and then returns false. That leaves the gesture unconsumed, so the release also delivers the ordinary click on iv_add, and one gesture runs two actions. Returning true consumes the long press and stops that click. While I'm here I'll rewrite the type check as "0".equals(elseBean.getType()). It behaves the same, but it no longer throws if getType() returns null.

In the picker's confirm path, when set is false, the code builds the copy with setListData(elseBean, true) and appends it to checkedList. Nothing then passes the list on, unlike the set branch, which at least deals with AddActionView.popupWindow. I'll call AddActionView.addClick(checkedList) right after the add so the long-press copy actually takes effect. I should still check that addClick handles a list that keeps growing across repeated confirms. A test should check two things: a long press opens the picker without also triggering the click, and confirming calls addClick exactly once with the new entry.